Queuing a file upload while offline currently hands the caller's own file to the replay step. Once the receiver accepts the upload, that file is deleted. A user who attaches a traffic-data file or image loses the original from disk just because the app was offline when they sent it. The offline queue should keep the caller's file untouched. Replay should still deliver the same contents under the same file name, and should still clean up whatever the cache itself stored once the upload succeeds.

Today the OfflineQueryCache method that queues an upload writes a FileUploadActionDefinition that points straight at the caller's source file. Its pop method calls receiver.postFile and then deletes the action file. A comment there says the upload source is deleted as well, so uploadFile.delete() removes the user's original. The receiver never sees a separate copy, and the test asserts assertFalse(f.exists()) on the original, so the deletion is pinned down as intended. That is the bug I am fixing.

I could stop deleting uploadFile in pop. That would leave the cache depending on a file it does not own, which may be moved or edited before replay. I prefer to copy the source at queue time into a directory under uploadsDir named after the action file, keeping source.getName() as the copy's name, and store that copy in the definition. Replay then deletes only the copy, and the per-action subdirectory keeps two queued files with the same name from colliding. The copy uses REPLACE_EXISTING, and the parent directories are created first.

In OfflineTest, the Receiver's postFile now reads the file's contents at delivery time, because the copy is gone after pop. The test should check several things: the receiver got a file named "up.bin" holding "data of up.bin", the parameters arrived as given, the copy no longer exists afterwards, and the original still holds its data. The traffic-data case should compare the file name rather than the File object, and assert that the original still exists.